ChannelMixer keeps three fields, parent, mixerScreen and soundPlayer, that all hold the same HiLeft2 activity. Because of this, readers of the mixer listeners can't tell whether they target different objects. Reduce it to one clearly named reference, with no change in how the mixer behaves.

Today ChannelMixer's constructor assigns one HiLeft2 instance to parent, mixerScreen and soundPlayer. The listeners reach the activity through screen.mixerScreen to set padVolume fields, reverbMode and rimShotMode, to call getApplicationContext for toasts, and to use audioManager. Here those are FirstGroupSeekBarListener, SecondGroupSeekBarListener, SeekBarSyncListener, the reverb and rimshot listeners, and MasterVolumeListener. Since all three fields alias one object, the extra names only suggest a separation that isn't there. I'll keep parent, because the constructor argument already uses that name, and drop the other two. I could instead have kept mixerScreen, which is the name the call sites already use, but parent describes what the object actually is.

Removing the fields means every screen.mixerScreen access must become screen.parent. I still need to search the project for remaining mixerScreen or soundPlayer uses, since any I miss will fail to compile. In GroupVolumeSeekListener I'll also rename the unclear token field to mixer. A test should check that moving a group slider still writes the same padVolume fields on the activity as before.